The video push screen base class still builds against the old `StatusBarUtils` under the drill UI package, and against the generated `ActivityVideoPushBinding`. Both are being phased out. Other screens are moving to the shared `com.fenratia.gkid.utils.StatusBarUtils` builder, so this activity should do the same. It should also keep inflating the same video push layout through the project's binding class. Until then the module won't compile consistently, and status bar handling stays split across two utilities.

`AbsVideoPushActivity` currently imports `StatusBarUtils` from `com.bravevik.app.ui.drill`. In `setLightStatusBar` it sets `isLightStatusBar` and `isLightNavigationBar` on the builder before calling `apply()`. Its binding type is `ActivityVideoPushBinding`, which `VideoPushInflater` also produces. The other activities are switching to `com.fenratia.gkid.utils.StatusBarUtils`. That builder exposes `lightStatusBar`, `lightNavigationBar` and `immersive`, so the old property names here won't resolve once I change the import. I'll point the import at the shared utility, rename the two flags, and keep the light-status and light-navigation intent exactly as it is. I won't set `immersive`, because the current code never asked for translucency.

For the binding, `app.databinding.VideoBaseBinding` gains static `inflate` and `bind` methods that inflate `R.layout.activity_video_push`. Switching the generic parameter of `ViewBindingActivity` and the `VideoPushInflater` signature to that type keeps the same layout on screen. Subclasses and the helpers that reach into `binding` probably rely on view fields. I still need to check that `VideoBaseBinding` declares every field they use, or those call sites break. A check worth keeping is that the activity inflates `activity_video_push`, and that the status bar and navigation bar icons still come out dark after the change.